The Android activities are full of leftover boilerplate. Many lookups of views by id carry explicit casts such as (Button), (ListView), (TextView), (ImageView) and (ObjectRelativeLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Several adapter onClick handlers read the view's tag into a local variable that is never used. HomeActivity's getView copies its position parameter into a second local for no reason. I want this noise cleaned out of the home screen and its sibling list activities so that real warnings stand out. Behavior must not change at all.

In HomeActivity, onCreate assigns workoutsButton, trainersButton, homeButton and listView through explicitly cast findViewById calls. The adapter's getView does the same for the workout, trainer and category rows. It casts the results for the trainer TextView, the banner ImageView, the two ObjectRelativeLayout overlays, the instagram TextView and the paired category images and texts. With the generic findViewById signature the compiler infers the target type from the assignment, so each of these casts does nothing and only triggers the redundant-cast inspection. I am removing them where the result goes straight into a typed variable or field.

I am keeping the inline cast on expressions like ((TextView)convertView.findViewById(R.id.HomeWorkoutName)).setText(...). There the call is not assigned anywhere, so the compiler has nothing to infer the type from. Without the cast, T would resolve to View and setText would not compile. So the rule is to drop casts only on assignments and leave casts that are used directly in an expression. The same reasoning lets assignments to a plain View stay as they are.

getView currently takes final int _position and immediately copies it into int position. That local is never reassigned. Renaming the parameter to position and keeping it final removes the copy without changing any use. The tags (setTag(position), position * 2 + 1) and items.get(position) all read the same value as before. Anonymous listeners can still capture position, since it is final.

Each onClick in the adapters reads Integer index (position in WorkoutsCategoryActivity) = (Integer) v.getTag(); and then does nothing with it. This happens in HomeActivity, WorkoutsCategoryActivity, WorkoutTunesActivity and GetTheLookActivity. Removing the line leaves an empty method body, which matches what the handler already does in practice. One edge case is worth checking. If the tag were not an Integer, the cast would throw a ClassCastException today, and removing it would silently remove that failure. I want to confirm that no caller relies on that. The tags set in this file are ints, so the cast probably never fails. Either way, nothing user-visible hangs on it. I am leaving the empty handlers in place, not deleting them, because the adapters probably implement a listener interface that requires the method.

The same sweep applies to the sibling activities, including the onCreate lookups for the list, title and header views there. In GetTheLookActivity, shopButton is assigned to a plain View with parentheses but no cast, so it can stay as is. A LayoutInflater obtained from getSystemService still needs its cast, because that method returns Object and is not generic. That cast is not redundant and stays.

No new behavior means no new test. What matters is that the project compiles cleanly under the current compile SDK and that the redundant-cast and unused-variable warnings for these files go away. A quick manual pass over the home list in each mode is enough to confirm there is no regression: workouts, trainers, categories, the trainer and instagram taps, and the completed/remove overlays. An existing UI or Robolectric test that inflates these rows would also cover it.